When an asset is refreshed from its repository, the ratings the server sends are dropped, so the cache keeps stale or missing ratings. The asset editor also cannot find the signed-in user's own rating among them. Ratings and their comments should be kept and shown, and the user's own rating recognized.

UserItemImpl relies on EObject identity for equality. When the server's ratings are brought into the cache, each rating's user is a fresh object mapped from the server's feedback. The connection's signed-in user is a different object with the same user id. The rich client finds the signed-in user's rating by comparing against the users of the ratings, so it never matches. I am making two UserItems equal when they have the same UID. I am also overriding hashCode to match, which falls back to the identity hash when there is no UID. Users without a UID are equal only to themselves. That avoids treating two unknown users as one.

Elsewhere, refreshClientAsset has to clear the cached rating items and fill them from the server's feedback. UserRatingComposite should show the plain comment and undo the collapsed height. A test should check that the old cached rating is replaced and the comment is kept. It should also check that a separately created "alice" equals the user on Alice's rating but not Bob's.